The eggtech button handler in the Eggman GUI uses a misleadingly named local variable, `_slidingMenu`, for the player's open container menu in every crafting branch. Nothing in this screen slides. Readers have to stop and work out that it is just the menu seen through `MenuAccessor`, and the name suggests behaviour that isn't there. Please give it a plain name that says what it is, the same way in all four recipe branches. The spring shield and Eggsaber recipes, including their swapped-slot mirrors, must behave exactly as they do now.

The handler checks which items are in the first two slots and picks one of four branches. Two branches produce the Eggman spring shield and two produce the Eggsaber, one of each pair with the input slots swapped. Each branch has three separate `if` statements. Each of them tests that `entity` is a `Player` and that its `containerMenu` is a `TheWorstShinSonicModModMenus.MenuAccessor`, then acts through that accessor. The first removes one item from slot 0, the second removes one from slot 1, and the third sets slot 2 to a new stack of the result. Each one then calls `broadcastChanges()`. The accessor is bound by a pattern variable named `_slidingMenu` every time.

That name is the whole problem. It describes nothing in this code: the value is simply the player's current menu viewed through the accessor interface. A reader seeing "sliding" will go looking for some sliding-panel menu type, or wonder whether these branches only apply to a particular screen. Neither is true, because the check is only against `MenuAccessor`. Calling it `_menu` matches what it is and sits naturally beside `_plr`, which is already reused the same way in every block.

I'm keeping this to a pure rename. The code also suggests a bigger tidy-up: all three blocks repeat the same type test, so they could collapse into one `if` per branch, or into a helper shared by all four branches. That would be a structural change, though. It would alter when `broadcastChanges()` runs relative to each slot update, and a comment explicitly says the mirrored shield branch must match its original step for step. A rename carries none of that risk and leaves the slot indices, the `remove(1)` amounts and the result items untouched. The same spirit of cleanup applies in the Shin Sonic stage 1 and stage 2 entities. There, the fully qualified `NearestAttackableTargetGoal` and `HurtByTargetGoal` references become the imported names, and the `m_26044_(new Class[0])` call drops its empty array argument. Those are readability edits too, with no change to goal priorities or arguments.

On scoping: a pattern variable declared in an `if` condition is only in scope inside that statement when the test succeeds. So reusing `_menu` in sibling `if` statements compiles, just as reusing `_slidingMenu` did. What I still need to check is whether the enclosing method declares any other `_menu` local or parameter that the new name would clash with or shadow. A clash would be a compile error rather than a silent behaviour change, but I'd rather catch it before building. I also need to rename every occurrence in a block, not only the binding. A stray `_slidingMenu` left in a `getSlots()` call would fail to compile.

There are twelve blocks across the four branches, each with one binding and one use, and I'll update all of them consistently. The server-only message sends after each branch don't use the menu variable, so they stay as they are. The item comparisons that choose a branch stay as they are too.

Since nothing should change at runtime, a test should pin down the existing behaviour for each of the four recipes. With a stack larger than one in each input slot, pressing the button should leave each input reduced by exactly one and put the expected item in slot 2. The swapped-order branches should give the same outcome as their originals. The completion message should reach the player once, not twice.